Several UI callbacks set view visibility with bare integers such as 8 and 0, and some explain them with comments. Readers have to decode what each number means. The calls should state the visibility by its named meaning, so intent is clear at a glance, and behaviour should stay exactly the same.

In NaviDataListener.onFetchCompleted, the call on the view returned by NaviCategoryActivity.i passes a literal 8 to setVisibility. The comment above it has to explain that 8 is GONE. The same pattern shows up in the player click listeners, the purchase record adapter and view holder, the nickname and login callbacks, and a layout-params call that uses -1 and -2. I want each literal replaced by the framework's named constant: View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so nothing changes at runtime.

This file has no import of android.view.View yet, so I need to add one. The existing comment still mentions GONE and the adapter/hasMore behaviour, which remains accurate, so I can keep it. Where a comment only decoded the number, it becomes redundant and can go. A test would only need to confirm that the progress view ends up GONE and the adapter is attached after a fetch, whatever the success flag.